On the blink-verification face screen, pressing back shows a cancel confirmation dialog, but the screen (and the identify screen under it) closes straight away, before the user can answer. So the dialog is useless and the user cannot choose to stay. The screens should close only when the user confirms cancelling, or at once if the dialog cannot be shown. Resources the screen holds, such as the face tracker, should also be released when it is torn down.

Today onBackPressed clears checkedList, attendanceList and sampleList, switches the torch off, then calls showCancelDialog inside a try whose finally block finishes FaceRecognitionBlinkIdentify.activity and this activity. Because of the finally, both screens close no matter what happens with the dialog, which the old comment even admits. A second place around line 433 has the same try/catch/finally shape. I am moving the finish calls from finally into the catch, so they run only when showing the dialog throws. On the normal path the dialog's confirm handler must do the closing; that handler probably already finishes the activities and may clear the lists, but it still needs a look to make sure it does both. In onBackPressed I also stop clearing the lists up front and clear them only in the fallback path, since a user who backs out of the dialog should not lose their collected samples. The torch still goes off immediately, as before.

Since the activity now lives on after back is pressed and is torn down later, I am adding onDestroy that, when cameraView and its tracker exist, calls stopProcessing and FSDK.FreeTracker before super.onDestroy, so the tracker is freed however the screen ends. I need to check that nothing else already frees the tracker, to avoid a double free. A test should confirm back leaves the screen open with the dialog showing, confirming closes both screens, and a failing dialog still closes them.